The capture activity uses a bare `1` as the camera permission request code, both when it requests the permission and when it handles the result. Give this code a meaningful name, so the two sites cannot drift apart and readers can tell what the code means.

Right now `onRequestPermissionsResult` matches on `1` with a comment saying it is the camera permission request. The `ActivityCompat.requestPermissions` call passes the same literal `1`. Nothing ties the two together except that they match by coincidence. If someone changes one of them, or adds a second permission request with its own number, the grant path silently stops firing. I plan to refer to a named constant on `MisnapCaptureUxStateMachine`, `PERMISSION_REQUEST_CAMERA`, at both sites. The state machine probably already owns the permission flow, so the name belongs there rather than in a local companion object. The same cleanup is happening elsewhere for `allowScreenshots` and `useFrontCamera` magic numbers.

The constant must stay an Int, because it is compared against the Int request code in a `when` branch. Its value should keep the old request code so behaviour does not change. I should check the state machine to confirm it actually declares this constant with that value. A test should pin down that a granted result with this request code takes the grant path, and that an empty result array still counts as a denial.